The corrupted grass block's world logic reaches for the client-side player even though it never uses it. On a dedicated server that client-only class probably isn't available, so placing or ticking the block could fail there. The block should behave the same whether the world runs on a dedicated server or in single player.

Two methods in mcreator_grasscorrupted1 start the same way. One converts the dirt below (Blocks.field_150346_d) into mcreator_dirtcore1's default state. The other schedules the first func_180650_b call. Both read i, j, k from the position and then fetch Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local named entity. That local is never read. Yet it ties server-side block logic to the client singleton and to a client-only type. That is probably what breaks on a dedicated server. On an integrated server it would also quietly point at the local client player, not at anyone relevant to the block.

I could wrap the lookup in a side check or mark the code client-only. But nothing uses the value, so the cleaner fix is to delete the local and the EntityPlayerSP import. I keep the Minecraft import, since other code such as model registration probably still uses it. The same dead pattern sits in mcreator_dirtcore1 and mcreator_macchinarius1, so I clean those up together. A test should run the block on a dedicated server and check two things: the dirt below still converts, and the scheduled ticking keeps rescheduling.